Several activities and listeners carry redundant boilerplate that makes the code noisier than it needs to be and produces IDE and lint warnings. Results of findViewById are cast explicitly to the type they are assigned to. Values that are already strings are wrapped in String.valueOf, and a literal is boxed by hand with Integer.valueOf. I want these redundant casts and wrappers gone across the app so the screens read cleanly and the warnings stop. Behaviour must not change at all: the same views, the same text, the same ad placement ids and the same database values.

In this activity's setup, the toolbar, the exercise name and information TextViews, the ImageView and the native ad containers are all fetched with findViewById and then cast to the field or local type. With the current AppCompat and SDK, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant. They only add clutter and trigger "redundant cast" inspections.

The two ad-loading branches also wrap MyPreference.preferences.getString(...) in String.valueOf. One branch builds the Facebook NativeAd with the "idface" key. The other builds the MaxNativeAdLoader with the "applovinnative" key. getString already returns a String, so the wrapper does nothing useful. There is one subtle case: String.valueOf(Object) turns null into the text "null". That could only matter if getString returned null. With a non-null default it only does that if the key is stored with an explicit null value, which SharedPreferences does not normally keep. So dropping the wrapper keeps the same id in practice. Even in that unlikely case, passing "null" as a placement id would not have been meaningful either. I'll keep the default strings exactly as they are.

I'm choosing plain removal over alternatives like moving to view binding. View binding would touch layouts and build config and go far beyond a cleanup. This should be a mechanical edit that reviewers can check line by line.

The same pattern exists elsewhere, so the cleanup goes project-wide. SettingActivity, Tips and MainActivity have the same casts on findViewById. The increment and decrement click listeners call String.valueOf("0" + value), where the concatenation is already a String. The delete-confirm listener calls values.put("FinishActivity", Integer.valueOf(0)), which autoboxing covers. I need to be careful there. ContentValues.put has many overloads, and a plain int literal should resolve to the Integer one through boxing. I'll confirm it still compiles against put(String, Integer) and not some other overload. I should also make sure no remaining cast was doing real narrowing, such as casting a view id to a subclass the field type doesn't match. In those places removing the cast would change which type is inferred. Every case I'm touching assigns straight to a variable of the cast type, so inference gives the same result.

Nothing else in this file needs to change. The null-model concern with the parcelable extra and the static AdmobAds.nativeAd and AppLovinAds.nativeAdLoader fields are existing behaviour that this cleanup leaves alone.

For verification, the build compiling is the main check. Beyond that, a test should launch SingleExerciseInfo with a model extra and confirm the name and information text still display. It should also check that the Facebook and AppLovin branches build their loaders with the preference value, or with the default when the key is missing. For the set counter, the text should stay zero-padded: incrementing to a single digit shows "0" plus the digit, and values of 10 and above show unpadded. The delete confirmation should still reset FinishActivity to 0 for the matching TypeId rows.